The DAO insert adapters have vague or misleading names. TaskStepDao has a generic `insertAdapter` that actually inserts QuestionBlockEntity rows, and StatsDao has a `batchInsertAdapter` that inserts ExamTask rows. Readers, including tests that reach into these adapters, cannot tell what each one writes. The names should say which entity each adapter inserts.

TaskStepDao declares `insertAdapter` next to `__insertAdapterOfTaskEntity`, `__insertAdapterOfStepEntity` and `__insertAdapterOfFormulaEntity`, and it is the odd one out. It is the adapter the tests cast to MultiEntityInsertAdapter to insert QuestionBlockEntity lists, so I am renaming it `__insertAdapterOfQuestionBlockEntity` to match its siblings. I am not giving it a fresh style of its own, so all four read alike. The same problem shows in StatsDao. `batchInsertAdapter` inserts ExamTask rows, so I am calling it `examTaskInsertAdapter`. `updateAttemptEnd` only deletes a session's tasks, and its own doc comment says so, so it becomes `deleteTasksForExam`.

I am keeping behaviour exactly as it is: same adapter ids in both `kind` branches, same query kind 10. Every reference has to follow the renames. That covers ReferenceLoaderTest, ContentDaoTest, StatsDaoTest, the kinds 1 to 3 in ScreenLambda and StatsDao.insertItems. InsertAction also gets clearer field names, `dao` and `kind`. I am also dropping the now-stale comment above insertItems. Any other callers still need a search. The existing tests already pin the behaviour: a block inserted with id 3 still loads back as its name and material, and deleting by exam id leaves `getTasksForExam` empty.